Code that reads rows from the table models (KO_Model, KO_EditModel, BZ_Model, Search_Model, KOuse_Model, BLwiz_Model and the dialogs that use them) still casts every element it gets from getList(), as in (KO_Row) getList().get(i). Some other calls carry casts the compiler does not need either, such as the casts on getWindow() and on the tree event's getPath(). The models are already typed as AbstractModel<KO_Row> and the like, so these casts are noise. They raise redundant-cast warnings and make the row-access code harder to read. I want them gone with no change in behaviour.

KO_Model extends AbstractModel<KO_Row>, and its lookup methods TextForID, IDforNr, findRowByID, findRowByKo, isUsable and getDefaultID all loop over getList() with a cast to KO_Row. So does getValueAt. Since the code this cleanup touches already calls getKoID() on ko.getList().get(i) with no cast, getList() probably returns a list typed by the model's row parameter. That would make each cast a no-op that the compiler only flags as redundant. The same pattern runs through KO_EditModel's save, validation, delete and merge code, through KO_CellEditor's selection handling and row filter, through the getValueAt methods of Search_Model, KOuse_Model and BLwiz_Model, through BZ_Model, and through JSearchResults and JAccounts.

I am dropping the casts and leaving everything else as it is. Another way would be to add typed accessor helpers on AbstractModel, but that adds surface area with nothing to show for it. A blanket warning suppression would hide the noise without removing it. I am not touching the loops, the comparisons or the return values. For example, IDforNr still compares getMdID()==mdid against an Integer, and I leave that as it is.

There are a few places to check. In KO_CellEditor's RowFilter, the model comes from entry.getModel() as KO_Model, so its list still needs to come out typed as KO_Row. In JAccounts, getWindow() has to be assignable to the Component parameter of ko.save, and e.getPath() has to return TreePath for updateStatus. If any of these does not hold, the compiler will tell me. In KO_EditModel, usage.getList() has to yield KOuse_Row. Dropping a cast cannot add a runtime failure, because with generics the cast is checked at the same place either way. Other files that are not listed probably use the same idiom and should get the same treatment.

A test has little new behaviour to pin down. The build should compile cleanly with the redundant-cast warnings gone, and the existing behaviour should hold. TextForID should still return the number and text, findRowByID should still return -1 on a miss, getDefaultID should still return -1 when no row is usable, and BZ_Model's save should still skip rows with no account.